In WebBrowserActivity, the handler that receives an ad JSON message stores the parsed ad in a local variable named `response1`. It sits next to a `JSONObject` called `response`, so the two are easy to confuse. The variable should get a name that says it holds the ad response. Behaviour must not change: same parsing, same intent extra, same delayed video-ad call.

The block parses `jsonMessage` into a `JSONObject` named `response`, then builds an `AdResponse` named `response1` and fills it with `jsonToObject(response)`. When the message is not empty, it puts that object into an intent as an extra, under a key returned by `CipherFacade.decode`, and starts `CoinDialogActivity`. It then posts a delayed Runnable that calls `jsBridge.showVideoAdWithType` with the object's `adConfig.adType` and `adConfig.adCode`, delayed by `adConfig.time * 1000`. The numeric suffix only says "the second response", which is confusing right next to `response`. I considered renaming the `JSONObject` instead. I'm renaming the `AdResponse` to `adResponse` because it matches the type and is the variable the rest of the block actually uses.

This is a local rename only. Every use has to change together: `jsonToObject`, `putExtra`, the two references inside the anonymous Runnable (the arguments), and the delay passed to `postDelayed`. The anonymous class captures the variable, so it must stay effectively final, and a rename doesn't affect that. I need to confirm `adResponse` doesn't shadow a field or another local in the enclosing method. The extra key and all ordering stay as they are. No new test is needed beyond compiling and checking that existing ad-flow behaviour is unchanged.